The track-list activity has accumulated clutter that makes it hard to read and easy to break. There are redundant casts, a variable reassigned to the value it already holds, a null check nested inside the same null check, and temporaries that only pass a value along. Magic numbers stand in for "one day" and for white, and variables named lightDark actually hold a toolbar theme id. A branch at the end of a list update looks like dead code. Please tidy this up without changing any visible behaviour, so later fixes to playback and track info are easier to make.

The activity works, but several spots say something other than what they do. In the play-at-position path the result of adapter.getItem(position) is cast to AudioItem only to be compared with null. When the saved instance state is restored, getParcelable is cast to AudioItem even though the assignment target already fixes the type. In the shuffle-copy block, listFrom is set from playlist and then set from playlist again inside a check that already knows it is non-null. In the menu setup, shareItem is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again, with the same call made a second time before the icon is set. Each of these is harmless, but each makes a reader wonder whether a different object or condition was meant.

Naming is the second problem. In applyToolbarColors the local lightDark holds the resource id of R.attr.toolbar_theme, and the same name is declared twice in that method. Calling it toolbarTheme matches what ThemeAttributes.getResourceId returns and what obtainThemeAttributes is given. The swatch handler copies swatchBodyColor and swatchTitleColor into throwaway locals named color before using them, so I pass the fields straight through instead. At the end of the configuration handler, applyToolbarColors(-1) needs a two-line comment to explain that -1 equals Color.WHITE. Writing Color.WHITE says this directly, and the comment can shrink to one line explaining that white takes the theme-colour branch.

The literal 86400000L appears in the startup load and in onRestart, and comments repeat the arithmetic. The playlist manager is the natural owner of the expiry age, and it probably already exposes a one-day millisecond constant. I need to confirm that MILLIS_IN_ONE_DAY exists there with that value, because no other file changes with this work. I prefer using that constant over adding a local one in the activity, so the manager and its callers cannot drift apart. The comments then talk about "one day" and drop the millisecond figures.

Two changes need more care, because removing them only preserves behaviour if my reading is correct. In the track-info request path, pendingTrackItem is set to requestedItem just before both the stream listener and the tag listener are built. I believe it is already assigned earlier in that method, before the branch splits, which would make these assignments repeats. I have to verify that nothing between the two points clears or changes it. Otherwise the listeners could run with a stale pending item and the saved state would store the wrong entry.

The second is the trailing else-if in the list-update routine. It sets cacheService from activity.audioCacheService when the playlist is non-null, and then the method returns changed. If cacheService is only a local that nothing reads afterwards, the branch does nothing and can go. I have to check that it is not a field read later by the task or by the activity. If it is, removing the branch would change which cache service is used.

A test should pin down visible behaviour rather than the shape of the code. With white passed in, toolbar colours should still resolve from the toolbar theme when one is set. The share item should still show as an action with the share icon. Startup and onRestart should still ask for a playlist load with a one-day age, or zero while track info is being restored. A pending track item should still survive a save and restore, so track info reopens for the same item.